When a quick-practice round ends, the user level should go up once the correct rate reaches 80 percent. At the moment the check reads the wrong-answer figure instead, so users who score well can miss their level increase. The promotion should follow the correct rate, as the results screen shows it.

Right now the results code shows "正确率:" plus percent in tv_Wrong_Rate, but the level-up block tests wrong. When wrong contains "%", it strips the sign, parses what is left with Integer.valueOf and, if the value is at least 80, stores "5" under "user_level" through spUtil. That promotes users based on the wrong field and not on their score. The comment above the block says the same thing, so the comment needs updating along with the code.

The fix is to test and parse percent instead of wrong, leaving the threshold and the stored value alone. Parsing stays as it is. If percent has non-digit characters other than '%', such as a decimal point, Integer.valueOf still throws NumberFormatException. The comment warns about this, and I will leave that unchanged. A test should check that a correct rate of 80% sets user_level to 5, that 79% does not, and that a wrong rate of 80% alone no longer promotes.